In the face-chooser screen, everything around the animation timer is named as if it were a dialog. That includes the field, the show and dismiss methods, the lock flag, a "loading dialog" helper, and the callback pages use to stop it before opening their own dialogs. The object is really a GifClock that starts and stops a clock, and no dialog is shown. The callback's own doc already calls it the chooser's animation clock. These names mislead anyone reading the lifecycle and dialog code. I want everything named for what it does, with behaviour left exactly as it is.

Today ChooseFaceActivity holds a GifClock in a field called gifDialog. showGifDialog first calls dismissGifDialog so that at most one clock is referenced. It then creates a new GifClock, sets the activity as its listener, and starts it. dismissGifDialog stops the clock and nulls the field. Both do nothing while gifDialogLocked is true, and onCreate clears that flag. onPause dismisses the clock and onResume shows it again. showLoadingDialog is a one-line wrapper around showGifDialog, called from onShareDismissed and onUnlockDismiss. ChooseFaceCallback exposes dismissGifDialogOnEvent, which ThemePageFragment calls before it opens an unlock dialog or goes on.

None of this ever puts anything on screen. The word "dialog" comes up in this class for real dialogs too: backDialog, the home dialog branch, the share and unlock dismissals. So a reader can't tell which calls touch UI and which only drive a timer. The interface javadoc already says "Stops the chooser's animation clock", which contradicts its own method name. The fix is naming, not behaviour.

I'll rename the field to gifClock, the lock to gifClockLocked, and the pair to startGifClock and stopGifClock. The wrapper becomes restartGifClock, because it runs after a share or unlock dialog closes, to bring back the clock that was stopped before that dialog opened. The callback becomes stopGifClockOnEvent. I considered removing the wrapper and having the two dismissal handlers call startGifClock directly. But the wrapper's name records why the call happens at that point, and it is public, so other code may call it. Keeping a thin method costs nothing. I'm also not changing the early stop inside startGifClock or the lock checks. Folding stop into start, or dropping the lock, would be a behaviour change that doesn't belong in a rename.

The comments have to follow: the lock's javadoc, the note inside the start method, the home-dialog branch comment, and the onResume comment. In the home-dialog branch the order stays the same: release the controller, stop the clock, then release gifClock if it's still non-null. I'm leaving the "closeDialog" debug string in onShareDismissed as it is. It describes the share dialog closing, which is accurate.

The interface method changes, so every implementer and caller has to change with it. ThemePageFragment is one caller. Other page fragments probably call the same callback, so I need a project-wide search for dismissGifDialogOnEvent. I also need to search for showGifDialog, dismissGifDialog and showLoadingDialog, because they are public and may be called from fragments or dialogs outside this class. Any reference I miss will fail to compile, which at least makes it visible.

Since behaviour must not change, tests should pin down what exists now. Starting twice should leave exactly one running clock, with the first one stopped. Stopping should null the reference. While the lock is set, start and stop should do nothing. onPause followed by onResume should end with a fresh running clock. The share-dismissed and unlock-dismissed paths should restart the clock. A page calling the callback should stop the clock before its dialog appears. If these held before the rename, they should all still pass unchanged, apart from the new names.